When the photo search screen (SearchResultsActivity) is sent to the background while a photo search is still running, the answers probably don't appear when the user comes back. Returning to the screen should show the answers that arrived while it was away, so a search isn't lost just because the user switched apps briefly.

The test so far covers a photo search that completes while the screen stays in front. What has not been pinned down is the lifecycle case: the activity is created and started with the crop image path in the "photo" extra, then stopped before the server's answers come back. My guess is that the results handler is skipped, or the view update is dropped, while the activity is stopped, so a restart shows an empty pager. I still need to check how SearchResultsActivity delivers results after onStop. The fix should keep the result and apply it on restart, rather than blocking the search or cancelling it in onStop.

For the test, I write the crop image for the question, build the activity with an ActivityController, stop it, idle for 1000 ms so the search can finish, and then restart, start, resume and make it visible. I assert that the answers view pager adapter has 2 pages, which matches the two answers the server gives for this question.